The floating video window only remembers the first video view it is ever shown with. If a different view is shown later, hide still works on the old view, so the current video is left attached or wrongly handled. Taps on the float window are also easily treated as drags, because the movement threshold does not match the device's touch sensitivity.

Today, show() only leaves HIDE with a non-null view, and it sets mVideoView only when the field is still null. Any later call with a new TXCloudVideoView adds that view to the window, but mVideoView still points at the first one, so hide acts on a view that may no longer be in the window. The fix is to always store the passed view in show(). Null input is already rejected earlier, and the HIDE-only guard stays, so replacing the reference can only happen once per cycle. I also update the doc comment, which talks about "the first view passed".

Separately, the touch listener compares finger movement against the field `offset` to decide between a tap and a drag. I initialize it in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(), which scales with screen density, instead of a fixed number. I still need to check how `offset` is declared and used in onTouch. A test should show two different views in turn, hide after each, and check that hide acts on the second view. It should also check that a small movement within the touch slop counts as a tap.